Network calls in this activity, and across the app, use a mix of inconsistent request-building entry points and parameter methods. Adding a topic and loading topics should use the same single request style as the rest of the app, so the HTTP client has one consistent way to be called.

In AddTopicActivity the submit handler builds its call through HttpClient2.createApi and then service.post(key, trimmed topic text). The topic-loading path starts from HttpClient2.get and adds a value with .params before tag, cacheMode and execute. Elsewhere in the app I'm moving every call onto the same chain: HttpClient2.post or HttpClient2.get to pick the method, then .param for each key/value pair, then execute. The older names such as createApi, create, newRequest, request, getDefault, addParam, add, params, upJson, setJsonBody, requestWithCallback and enqueue each need to become that one chain, so the client surface shrinks.

Here the submit path becomes HttpClient2.post(...).param(...). That keeps the local names service and request, which now read a bit oddly. I leave them alone to limit the change. The load path changes only .params to .param, and its tag, cache mode and callback stay as they are. A check should confirm that submitting a topic still sends the trimmed text as a POST parameter, and that topic loading still sends its parameter with CACHEANDREMOTEDISTINCT caching. Code that uses request further down probably also needs a look.